The drop-place picker dialog is hard to read because its names don't match what they hold. The autocomplete bias constant is named after Mountain View, but its own comment says it covers latitudes 23.63936–28.20453 and longitudes 68.14712–97.34466. The saved drop-place list is held in a field called `obj`, and the raw preference strings are `json1`/`json2`. Two `Gson` instances are created and never used. I want names that say what each thing is and the dead locals gone, with no change in behaviour: same bias box, same saved places, same fallback to search when nothing is saved.

The fragment reads the "dropPlace" string from the default shared preferences in two places. The first is in onCreateView. There, a non-empty value is parsed into the JSONArray field and handed to CustomDropAdapter. An empty or missing value opens the PlaceAutocomplete search straight away. The second is a later block that re-reads the same preference to rebuild dropPlaceList. It falls back to an empty array through the existing NullPointerException catch. The empty-preference path in onCreateView, plus the floating search button, bias autocomplete with a private static LatLngBounds constant named BOUNDS_MOUNTAIN_VIEW. Its comment describes a box nowhere near Mountain View. The name is simply wrong, and anyone tuning the search area is misled by it.

The other names are just as opaque. The array of saved places is a field called obj. The raw preference strings are json2 in onCreateView and json1 in the later block. Each block also builds a Gson named gson1 that is never read. None of this is a bug, but it makes the two read paths harder to compare and hides that they read the same data.

I'll rename the constant to describe its role as a search bias rather than a place. The field becomes savedPlaces, and both local strings become savedJson. The two savedJson locals live in separate method scopes, so sharing the name is fine and makes the parallel clear. The unused Gson locals go. I considered going further. The two parse paths could share a helper that loads saved places, and the nested isEmpty/length check in onCreateView is redundant. I'm keeping this to renames and dead-code removal so that review is trivial and behaviour provably stays the same. Restructuring can follow separately.

The bounds values, the IntentBuilder mode 1, the preference key "dropPlace", and every try/catch stay exactly as they are. The field is package-private rather than private. Before renaming it, I should search for other classes in the same package that touch obj on this fragment. That is probably none, but it needs a look. The constant is private, so its rename stays inside the file. After dropping the Gson locals, I need to check whether Gson is still used anywhere else in the file. If not, the import becomes unused and should be removed to keep lint quiet.

Edge cases are the ones the code already handles, and they must keep behaving the same. A null preference in onCreateView fails the isEmpty check and opens search, leaving savedPlaces as the initial empty array. A null preference in the later block hits the NullPointerException catch and resets savedPlaces to empty. Malformed JSON is logged, and the previous array is kept. The adapter is still built from whatever savedPlaces holds when onCreateView runs.

For verification, a quick test or manual pass should show three things. With no "dropPlace" stored, opening the dialog launches place search immediately. With a stored array of places, the list shows them in order, and the later rebuild produces the same number of PlacePojo entries. The autocomplete intent still carries the same southwest and northeast bias corners. Since nothing functional changes, a clean compile with no unresolved references to the old names is the main thing to confirm.